Each time a documents list is refreshed from a response with a single "list" and no "lists" section, the header from that response is added on top of the headers already held. Stale or repeated headers build up and show. A single-list response should leave only its own header, while multi-list responses keep working as they do today.

In parseAndSave, the instance is filled from the response's JsonNode. When the "list" node carries "documents", they are parsed with JSONUtils.parseList. If a header is present, it goes into headers, and a new headers list is made only when headers is null. Because the object is merged in place, headers probably survives from earlier updates, so a single-list response keeps adding its header to the old ones. When rootNode has "lists", keeping the existing collection is probably intended, since those headers belong together. So I start a fresh ArrayList when headers is null or when rootNode has no "lists", and leave the multi-list path as it is.

The merge step can probably throw JsonProcessingException. I let it propagate by declaring it on parseAndSave rather than catching it here. I still need to confirm that the overridden method in UpdatableModel allows that. A test should parse the same single-list response twice and expect exactly one header. It should also check that a response with "lists" does not have its headers cleared.